Several places that branch on an NPC's type compare against bare numbers from 1 to 16. In `NpcManager`, a comment has to explain that 4 means NPC4 and 11 to 16 mean BOSS1 to BOSS6. This makes the spawn-offset and sprite-offset logic hard to read and easy to get wrong when adding or reordering NPC types. The `npcNamne` parameter typo and a pointless local alias add to the noise. I want these branches to refer to NPC types by their names, with spawn positions, offsets and every other behaviour unchanged.

Today `getNameCreateX` switches on literal ints to pick the horizontal spawn offset that `setNpcXYP` subtracts from the pass's spawn x. It returns 20 for 4 and 7, 14 for 11, 30 for 12, 20 for 13, and 13 for 14 through 16. Every other name falls through to 0. The only thing linking those numbers to NPC types is a comment. `setOffset` already switches on `NpcName.NPC1` and friends, so within one class the two styles sit side by side. That inconsistency is the real problem: someone reading `case 12` has to look up what 12 is, and nothing ties the number to the type.

I'll replace each literal label with the matching `NpcName` constant: NPC1 through NPC10 for 1 to 10, and BOSS1 through BOSS6 for 11 to 16. I'll also drop the comment that only existed to decode the numbers. An enum would be stronger, but `npcName` is an int used throughout `SuperNpc`, the data classes and the effect code, so that is a much larger change. The constants give the readability without touching any types. Case labels must be compile-time constants, so I still need to check that the `NpcName` fields are initialised with constant expressions, and that their values really are 1 to 16 in that order. The comment confirms this for 4 and 11 to 16, and the rest is probably the same. If two constants shared a value, the switch would fail to compile, which is a useful check in itself.

In `setNpcXYP` the local `s` is just another name for `npc`, and the method returns `npc` anyway. I'll use `npc` throughout. I'll leave the debug print's text alone, since it is output rather than logic. I'll also fix the `npcNamne` spelling in both `getNameCreateX` and `setOffset`. The edge cases stay as they are: unknown names still give an x offset of 0, and `setOffset` still leaves the sprite offset untouched for them.

The same literal-switch pattern appears elsewhere and should change in the same way. That covers the NPC4 damage check and the offset tables in `JGTArrayEff`, the loader switch in `NpcBitmapData`, and the per-type setup switch in the `SuperNpc` constructor. While touching `JGTArrayEff`, its `offP` locals are redundant: they are either null or just `offsetPoint`, so returning `null` or `offsetPoint` directly reads better. Some `SuperNpc` fields have confusing names, such as `iShowNpc`, and `slowtime` next to `slowTime`. Renaming them to `isHidden` and `slowElapsed` fits the same cleanup.

A test should pin the offset table. `getNameCreateX` is private, so it is easiest to check through `setNpcXYP`, using the x coordinate it assigns. For example, pass 4 with name 4 should still give 118 − 20 = 98. Each boss should subtract its listed offset, and a name with no case should subtract nothing. `getOffPTXMX` should still return null for NPC7, NPC10 and BOSS4.